The shared API client helper is written against HTTP and Retrofit types whose names are unclear and whose builder fields are set directly. This makes it hard to read and to keep in step with the OkHttp and Retrofit libraries. Callers also use helper names and argument sets the interface does not offer, so they do not line up with it. I want the helper written against the public OkHttp, Retrofit and Gson APIs, with the behavior callers rely on unchanged. Callers should be able to run a request through `executeRequest` without passing the client in again.

Right now the interface builds its Retrofit instance and OkHttp client through types whose names are unclear: `x_2`, `u_2`, `v_2`, `w_2.b_2()`, `a_2(i_2())`. It sets builder fields directly, such as `retrofit2.b = client`, `retrofit2.d.add(...)` and `builder.x = d_2.b(...)`. Even the trailing-slash join goes through an unclear `j_2.b`. None of this says what is being configured. The implementing clients have to speak the same vocabulary, and `JoinRestPrivateApiClient` calls `createHttpClient` and `createService` with parameter names (`requestTimeoutSeconds`, `transferTimeoutSeconds`, `connectionTimeoutSeconds`) that do not match `buildHttpClient` or `createApi`. The fix is to move the whole API surface onto `okhttp3` and `retrofit2` types.

In `createApi` I keep the behavior and change only the calls. The base URL still gets a "/" appended when it lacks one, now by plain concatenation. `Objects.requireNonNull(client, "client == null")` stays. Then I use `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, and finally `build().create(apiClass)`. I could keep poking builder fields, but the public builder methods exist for this and validate their input. `Retrofit.Builder.client` already rejects null, so the explicit check is redundant. I leave it in anyway because it costs nothing. The default converter here is a plain `Gson()`. The private client's cached path builds its own Gson with `serializeNulls()`, so that difference stays where it is.

`buildHttpClient` becomes `OkHttpClient.Builder()` with `addInterceptor` calls. The content-type and user-agent interceptors come first and the caller's array after them, as the existing comment promises. Each timeout is applied through `connectTimeout`, `readTimeout` or `writeTimeout` only when its argument is non-null, so null still keeps the builder default. The method returns `builder.build()`. `ContentTypeInterceptor` and `UserAgentInterceptor` must be real `okhttp3.Interceptor` implementations for this to compile, and I'll make sure they are.

`executeRequest` now takes `Response<T>`. I give `client` a default of `this`, so implementers can call it without repeating themselves. The flow stays the same. When `networkMonitor.isOnline()` is false it returns `NO_NETWORK_CONNECTION` without invoking the block. An `IOException` becomes `IO_ERROR` and other runtime exceptions become `UNKNOWN_ERROR`. On success, `isSuccessful` maps `body()` to `value` and `raw().headers` to `metadata`. Anything else goes to `ApiError.fromResponse(response)`. That function probably needs its parameter type moved to `retrofit2.Response` as well, which I still need to check. Note that `body()` can be null on a successful response, such as an empty 204. That null passes straight into `value`, as before.

Outside this file, every API interface, extension and block that returns the old response type switches to `retrofit2.Response`. The meta-data `JoinApi` moves to `@GET` and `@Query`. The private client switches to `buildHttpClient(interceptor = ..., connectTimeoutSeconds = 20, readTimeoutSeconds = 60, writeTimeoutSeconds = 20)` and casts the result of `createApi`. `getRegions` needs an explicit `null` for its nullable `country`. Other implementers of this interface probably need the same renaming, and I still need to look through them.

Tests should pin these cases:
- A base URL without a slash and one with a slash both end up with exactly one trailing "/".
- The built client lists the content-type and user-agent interceptors before the caller's ones.
- A null timeout leaves OkHttp's default untouched, while a given value is applied in seconds.
- When offline, the request block is never called.
- A thrown `IOException` yields `IO_ERROR`, and a `RuntimeException` yields `UNKNOWN_ERROR`.
- A successful response carries its body and raw headers through to the result.
- Calling `executeRequest` without a client uses the receiver's own `networkMonitor`.